The JavaScript bridge's HTTP code uses a package `b` with one-letter types and methods, such as `y.a_2`, `v.a_2`, `z.a`, `aa` and `m`. Nobody can tell what these calls do. They also don't match the public API of the okhttp3 library the app depends on, so the bridge is hard to build against and hard to maintain.

Both form-posting paths and the cookie bridge should use okhttp3's documented classes and methods. Behaviour must stay exactly as it is today: the same headers, the same form-encoded POST, the same asynchronous handling and the same cookie syncing into the WebView.

Both bridge methods do the same thing today. Each builds a request for the target URL. If `isAppHost(o)` holds, it adds every entry of `mainActivity.webViewClient.extraHeaders` and a Cookie header. It always adds a User-Agent taken from the `USER-AGENT` preference. It attaches an `application/x-www-form-urlencoded` body and builds a client with a `CookieJarBridge`, then enqueues the call. Failures are logged through `AppConfig.logError`. On a successful response the body is read as a string and handed to the UI thread or parsed. The only difference is the Cookie header: the first method uses `mainActivity.getCookieHeader()`, while the second builds it from `webViewClient.cookies`. `CookieJarBridge` loads no cookies. On save it copies each cookie's name and value into the activity's cookie map and into the WebView `CookieManager` for `AppConfig.getHost()`.

The behaviour is fine. The problem is naming. The types and methods have unclear one-letter names that do not match okhttp3's public surface. I can map each one from how it is used:
- `y.a_2` is probably `Request.Builder`. Its `a(url)` is `url`, `b` is `addHeader`, `a(body)` is `post`, and the final `a()` is `build`.
- `z.a(u.a(...), param)` is `RequestBody.create(MediaType.parse(...), param)`.
- `v.a_2` is `OkHttpClient.Builder`. Its `a(jar)` is `cookieJar`, `a()` is `build`, and the chained calls are `newCall` and `enqueue`.
- `f`, `e` and `aa` are `Callback`, `Call` and `Response`. The two overloaded `a` callbacks split into `onFailure` and `onResponse` by their parameter types.
- `c()` is `isSuccessful`, and `f().d()` is `body().string()`.
- `m`, `l` and `s` are `CookieJar`, `Cookie` and `HttpUrl`. The jar's two `a` methods become `loadForRequest` and `saveFromResponse`, and a cookie's `a()` and `b()` become `name()` and `value()`.

I am keeping this a one-to-one rename rather than restructuring. Merging the two near-identical request blocks or moving to another HTTP stack would change more than the need calls for. A pure rename keeps the diff easy to verify against current behaviour. The empty `if (!response.isSuccessful())` branch stays, and so does the fresh `CookieManager` handed to `CookieJarBridge`, which the bridge ignores.

One edge case needs care. okhttp rejects a null header value, so `addHeader("User-Agent", ...)` depends on the preference being set. `MainActivity.onCreate` writes it right after registering the bridge, before any page loads, so it is probably always present. The two-argument `RequestBody.create(MediaType, String)` is deprecated in newer okhttp releases, and the argument order differs there. I still need to check which version the build pulls in, and whether that release accepts this overload.

Other things may need to move with this file. The build script must declare the okhttp3 dependency. Any shrinker keep rules tied to the old package probably need updating too. I should also check other classes in the project for the same `b.` imports, because they would break the same way. Separately, `AppConfig.logMessage` and `logError` now write to Logcat, so the failure logging here becomes visible during testing.

A test should exercise both paths against a mock server and confirm:
- the request is a POST with the form-encoded content type and the exact body;
- extra headers and the Cookie header appear only when the origin is an app host;
- User-Agent is always sent;
- a successful response body reaches the handler, while a non-2xx response does nothing.

For `CookieJarBridge`, a test should confirm that `saveFromResponse` stores each cookie as name to value in `webViewClient.cookies` and writes `name=value;` to the WebView cookie manager, and that `loadForRequest` returns an empty list.